In the host's seat-management popup, the "kick from room", "force off mic" and "mute seat" buttons only close the popup and do nothing else. The host needs them to actually act on the chosen seat. They should also work against the reorganised voice-room packages and the current room-manager API.

Today the activity wires tv_tichuRoom, tv_BXiaWheat and tv_JinMai to anonymous listeners that just dismiss userSettingPopup. Separate listener classes already hold the real logic. VoiceRoomMasterActivity$28 kicks the seat and then sends a room message. $29 clears the seat's attributes: status 0, the mute flag kept, user emptied. $30 flips the seat's mute state. Those classes still import SeatAttribute and AttributeMapper from the old model.bean and model.impl.room packages. They also call roomManager methods by their old names, so I switch them over rather than writing the logic inline again.

For $29, I change the imports to impl.base.SeatAttribute and impl.room.util.AttributeMapper. The mapper method is now toAttributeMap, and I pass it the position and the attribute. The onError handler builds its error text but never logs or shows it; I leave that alone.

The other classes need matching updates. kickSeat and muteSeat gain a trailing callback, for which I pass null. sendCustomMessage becomes sendRoomCustomMsg, using ActionCallback and onActionResult. The activity then constructs the three listeners with seatIndex, and also seatMuted for $30. A test should check that each button changes the selected seat and that the group attributes written for a freed seat keep its mute flag.